On the draft detail page opened from a notification (by its tid), the comment box can still be opened and a comment sent even when the draft's detail request failed. The server accepts the comment, but the page then breaks and the comment box stays open instead of closing. Posting a comment should work whether or not the draft loaded: the comment is saved and the box closes. The same is wanted on the deep-news, study and flash detail pages.

In NewsdraftsDetailActivity, onCommentAdded does two things. It raises the local count by calling article.setComment_num(article.getComment_num()+1) and passes the result to bottomCommentView. After that it calls onBackPressed to close the dialog. The article field is probably only filled once the detail request succeeds. If that request fails, article stays null, so the first line throws before onBackPressed is reached and the dialog is left on the back stack. NewsDetailActivity (detail) and StudyDeatilActivity (newsDetail) have the same shape. The flash page probably does as well, but I still need to check it. I'll wrap only the count update in a null check and leave onBackPressed unconditional. I won't block the comment entry point until the article loads: the comment endpoint only needs the tid, which we already have. When the article is null there is no count to update, so skipping the update is fine. onCommentSubmitted already closes the dialog unconditionally, and I'll update its comment to say the count only rises once the draft has loaded.

For the test, I'll make the detail request fail by removing view_num from the seeded nd-5 draft and restore it in a finally block. Then I'll open the page with type 2 and tid nd-5, post a comment, and wait for the success toast. The test should check that the fragment manager is empty and that the comment is stored under type 4 for nd-5. I'll add matching tests for the other pages.